The search form's itinerary now names its one-way/round-trip state "round trip" rather than "return". SimpleSearchFormView still calls the old accessors, so it no longer compiles against the itinerary. The view should keep toggling and reading the round-trip state exactly as before.

SimpleSearchFormView writes the toggle through setReturn(isReturn) and reads it back in updateReturnDateState through isReturn(). That read drives the return-date button: full alpha and enabled for a round trip, 0.3 alpha and disabled otherwise. The itinerary model is moving to setRoundTrip and isRoundTrip, and SearchFormData already calls setRoundTrip(true) in its constructor. SearchFormFragment is being switched to the new names in the same effort, including its validation read of the flag. So this view is one of the callers left on names that are going away.

I only rename the two calls and keep the local isReturn variable and the method names. The button behaviour does not change, and there is no reason to rename the view's own API here. Other callers of the old accessors may still exist and need a search. A test should pin down that toggling to one-way dims and disables the return-date button and toggling back restores it.